The ride-details and edit-ride job tests reach the ride details screen by building it straight from an intent (a uuid link or a Trip). Real users get there by tapping an upcoming ride on the main screen. That means the tests skip the path people actually use. They also never check what the stops' rows show, so a wrong or missing pickup or drop-off time would go unnoticed. The tests should open the details the way a user does, from the main screen's upcoming rides list. They should also check that both stops show their times, pickup exact and drop-off estimated, in the places' zone.

Today the test helper class that drives trips offers `openRide(trip)`, which builds `TripDetailsAndTripTrackingActivity` from `createTripIntent`. The ride details test goes further and builds the activity from `createIntent` with the booked ride's uuid. Neither path goes through `MainActivity`, so the tests never exercise the list row's click handler or the intent it builds. That intent is what actually carries the trip into the details screen for a user. The tests also only look at the adapter's items and never read the rendered stop times.

I want a helper that builds `MainActivity`, waits until `myRidesListView`'s adapter has more than `index` items, and taps that row. It then picks up the started-for-result intent from the shadow and builds the details activity from that intent. Replaying the captured intent, rather than constructing one myself, keeps the test honest about what the row passes along. I considered letting Robolectric launch the activity itself, but it doesn't launch started activities on its own, so replaying the intent is the practical route. The main screen probably holds a ride-events socket, so its controller has to stay alive for the whole test. I'll keep it in a field and destroy it at shutdown before the server shuts down; otherwise the socket would be left talking to a dead server. Tests then call `jobs.shutdown()` in teardown instead of `jobs.server.shutdown()`.

For the times, I'll collect every TextView's text under a view, recursively. The stops live in the details list's second row. I lay that row out once, then read it again and keep only strings that look like a time ("d:dd") or contain "null". Keeping "null" means a missing time still shows up as a failure rather than silently dropping out of the list.

The ride details test books a ride two days ahead at 8:30 in America/Los_Angeles, so it appears in the upcoming list. It asserts exactly two times: "8:30am PST/PDT" for pickup and "Est. 8:xxam PST/PDT" for drop-off. The zone pattern allows either PST or PDT, so the test does not depend on the season. The edit-ride test also switches to opening the details from the main screen. It needs Home's pickup notes stored first, because the flow's pickup page asks for them.